Intent-handling modules each use their own name for the method that receives their routed intents. The geofence monitor uses handleGeofenceEvent, and other modules use handleTransitionResult, onIntent and handleTransitionIntent. The dispatcher should reach every module through one shared method name, so the geofence monitor needs to follow that convention.

In GeofenceMonitor, the override handleGeofenceEvent turns the incoming Intent into a GeofencingEvent, checks hasError, and goes on from there. The override sits on the GeofenceMonitoringService base, so the name is set by that base class and whatever it implements. The other modules are moving to a common handleIntent from the intent-handler interface. The base class here probably declares its own abstract method, and I am matching that declaration, handleFenceIntent. I keep the body exactly as it is. Only the signature name changes, and the comment in createLoadedAreaGeofence that points to it.

That comment matters because the loaded_area_big and loaded_area_small ids must match the filter inside the handler, so the reference has to stay correct. I still need to check that GeofenceMonitoringService declares handleFenceIntent. I also need to check that nothing else, such as a Huawei variant or a test, still calls or overrides handleGeofenceEvent. A test should deliver a geofence intent and confirm it is routed through the renamed method, with the loaded-area ids still filtered.